The key-prompt test starts the wizard's talk by activating his sprite directly, not the way a player does. It should walk the hero into the talk area and press OK. OK pressed inside a running script, such as during its wait for the key, must not start a second talk with the nearby sprite.

Right now a_keyPromptAndKeyMash calls GameDriver.activateSprite(WIZARD). That skips the code in GameObject that starts a talk when OK is pressed near a sprite. It also hides a clash: once the script is waiting for OK during the key prompt and the key mash, the hero is still inside the wizard's talk box. The GameObject check on isKeyPressed(144) then calls child.activate() again and sets player.target and occupiedBy. So an OK meant for the script also starts a fresh talk. I gate that branch on !GameCanvas.autoPaging, which the GameObject comment ties to a running script. I still need to confirm that autoPaging is true for the whole time a script runs, including its waits for keys.

In the test, the wizard stands at (192,64). I walk RIGHT until posX is at least 188, then UP until posY is at most 84, and press OK. That should open the "看准" talk through the normal path. The presses during the prompt and the mash then show that no new talk starts: the test still reaches "不错" and finishScript. Afterwards I walk DOWN until posY is at least 160. That takes the hero out of the talk box so the next tests do not start next to the wizard.